When the server sends an ad action or media type string these readers don't recognise, the ad media parsing in FleaMarketAdQuery should not break. Unrecognised raw values should map to each enum's UNKNOWN__ constant, and absent values should stay null. The ad response should still load when the backend adds new types.

The media reader reads the raw action string and the raw media type string. Only when each is non-null does it turn it into AdGotoType or AdMediaType through the companion's fromRawValue; otherwise it leaves the field null. I can't rely on fromRawValue's behaviour for strings outside the known set, and that is exactly where newer backends will send values. The generated enums carry an UNKNOWN__ constant, so the sturdy route is a companion lookup that matches on rawValue and falls back to UNKNOWN__. I'm adding that on every enum companion rather than patching each call site with try/catch, so all readers share one lookup.

AdGotoType and AdMediaType probably need the same companion function, which still needs a look. The other readers and callers that use fromRawValue today should switch too: the ads reader, record type, station type, store type, and CreateType in the discount screen and coupon item. The null guard stays as it is. A test should pin down three cases: a known string gives its constant, an unknown string gives UNKNOWN__, and a missing field leaves action and mediaType null.